The room state controller no longer builds against the current core, room, game and hm-game APIs. It still calls the old toast and network helpers, reaches into the game manager's inner state controller, and reads the room's live extend data and game id in forms those classes no longer offer. It also imports proto enum constants that no longer resolve. The room module cannot compile while this holds. The controller should build against today's APIs. Its behaviour must stay the same: the non-Wifi toast, the reset of the control request on going live, the ChangeGame check and the teardown when a live ends.

RoomStateCtrl handles the entry result of a live room. On entry, if hasRequest is set, it sets the game state to 2 and clears the flag. Otherwise it stores the ticket so that a later rejoin can be offered. For a live-pattern room that is already living, it shows a toast when the device is not on Wifi. It also keeps the live extend data in step with pushes. On the transition into living it resets the request status to idle. When a live ends it exits the live game and releases the hm compat controller. The logic is sound. The problem is that almost every outside call names something that has moved or been renamed.

The toast helper is now ToastUtils. It has showText for strings and showResText for resource ids, so the resource-id call and the two string calls need those names. NetworkUtil's check is now isWifiConnected. The game manager exposes setState directly, so I stop going through stateCtrl. roomBaseInfo exposes the live extend data through getLiveExtendData(), and I use that in all three places: handleLiveExtendData, the living-transition reset and the top-controller lookup. Its gameId is no longer a Long. clearLiveRoomExtend compares it with the Long gameId parameter, so I convert it with toLong() rather than change the method's signature, which comes from LiveRoomExtendManager. The other room files are adapting to the same move in the same way: gameId.toLong() in the enter step, and the getter form of the extend data in LiveGuideCtrl.

The hm-game calls are the part that needs the most care. hmCompatCtrl no longer has stopGame, and reset() is the call that now brings it back to rest before release(). For hmGameMgr, the intent is to leave the game when a live ends. I call exitGame() rather than push a raw state 2. I still need to check that exitGame ends in the same state the old setState(2) produced, so that the teardown stays the same.

The proto constants `CommonExt$YPR_LIVE`, `RoomExt$LS_LIVING` and `RoomExt$PCRS_IDLE` no longer resolve as imports. I could replace each use with a literal, and LiveGuideCtrl already compares against a bare 2 and 3. But that would scatter magic numbers through conditions whose log lines name the enums. Instead I declare file-private constants under those same backticked names, with the values 3, 2 and 0, and add a comment saying what each one is for. Every comparison and log string then reads exactly as before. The constants keep a meaning that is obvious from their names, and the values match the literals the other room code already uses.

Edge cases. The non-Wifi toast must still need all three conditions: yunPattern equal to 3, liveStatus equal to 2, and no Wifi. The requestStatus reset must still happen only when the old status was not living and the new one is. It must still reach the session copy through getLiveExtendData() before updateLiveData runs. The null-safe chains on the extend data have to stay null-safe under the getter. In clearLiveRoomExtend, an Int game id widened to Long must still compare equal to the incoming Long id. Otherwise the room owner would send a ChangeGame every time.

A test should pin these points down. Entering a live-pattern, living room without Wifi shows the tip, and with Wifi or in another pattern it does not. A push that moves the room into living sets the stored request status to 0. A push that ends the live calls exitLiveGame, then reset, release and exitGame on the hm services. clearLiveRoomExtend sends ChangeGame only when the owner is in a live-pattern room and the game ids differ.